In TutorialClient, the helper that tells the player they have hit a closed gate is called `blocked`. At its call site that reads like a status check rather than an action that warns the player. It should get a name that says it notifies the player, with no change in behaviour, so the wall-collision code is easier to read.

When the player runs into a closed tutorial wall, the tick handling zeroes horizontal movement and calls the private static helper `blocked(wall.index <= area)`. The helper returns early while `blockedCd` is positive. Otherwise it sets `blockedCd` to 40, which its comment gives as 2 s, and goes on to show a message through `Minecraft.getInstance()`. The `behind` flag picks between the message for gates to rooms already reached and the one asking the player to finish the tutorial. The name `blocked` reads like a predicate or a state, so `blocked(...)` at the call site hides that it has a side effect.

I am renaming it to `warnBlocked`. That keeps the "blocked" idea and adds the verb, which fits the cooldown-limited warning. The body and signature stay the same, and the cooldown and message logic are untouched. Because the method is private, only callers in this class need updating. I still need to search the class for any other callers. No test is needed beyond the existing behaviour.